Printing a foster agreement on a connected printer produces too many copies. With the copy count set to 2, the receipt printer gives out the first agreement, then the first again followed by the second. The extra copies grow with the count. Each copy the shop asks for should print exactly once, so customers get the number of agreements that was set, with no duplicates that waste paper and cause confusion. It also needs a test that prints an agreement to a connected printer and checks how many copies arrive.

In `PrintUtils`, the foster agreement print sets up the `EscCommand` buffer and its header once, before the loop. It then runs the loop `printCount` times, driven by `print_num`. Each pass appends one full copy to that same `esc`: the centred "寄养协议" title, the protocol text, and so on. It then sends `esc.getCommand()`, and on the external-printer path that goes to `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[0].sendDataImmediately(datas)`. Nothing clears the buffer between passes. So the second send carries copy one plus copy two, and pass n sends n copies. For a count of 2 the printer receives three agreements, and in general it receives the triangular number.

The cause is the shared, growing buffer, so the fix belongs there. Once a pass has sent its data, I start the next copy with a fresh `EscCommand`. I could move the buffer's creation and header setup inside the loop, or send once after the loop ends. The first means restructuring more of a long method. The second changes how the printer is fed, from one job per copy to one large job. A new `esc` after each send keeps the existing structure and per-copy sends. One thing still needs a look: whether any of the header commands set before the loop matter to the printer on the later buffers, since those buffers no longer carry them. The "0" or negative `print_num` case is unaffected, because the loop is still skipped and nothing is sent. I'll update the comment above the loop so it no longer says that each pass appends to the same `esc`.

For the test, the existing `printed` helper in `PrintUtilsTest` only reads what reached `AidlUtil.INNER_PRINTER`. I'll split it. One overload takes a printer address and diffs `PortManager.printed(address)` before and after the print. The inner-printer version connects the AIDL service and delegates to it. Existing tests keep their behaviour.

The new test opens a Bluetooth connection through `DeviceConnFactoryManager.Build` with id 0 and a made-up MAC address. It also saves an empty `LoginUser` through `UserManage`, because the print probably reads the current user. It then builds a `NewFosterProtocolInfo` from JSON with `print_num` "2", a distinctive protocol string, and all the optional flags off so the receipt stays small. It calls `printNewFosterProtocolPriter` and counts how often the protocol text occurs in what that address received. The count must be exactly 2. Under the current code it would be 3, so the test pins the per-copy behaviour rather than just "something printed". It decodes the bytes as GB18030, as the helper already does, so the Chinese text can be matched.

The connection lives in the app's static `DeviceConnFactoryManager` array. If the test leaves slot 0 set, later tests that expect the built-in printer might take the external branch. So the test nulls that slot in a `finally` block, with a short comment saying why. I'll also widen the class Javadoc to cover connected printers.